This class no longer builds against the current shared types it uses: ECU info and five-baud init data are now raw unsigned bytes, the system's display list is exposed as a read-only list, the supplementary info map is typed with non-null values, and some constructor and copy parameters have different names. The goal is for the class to compile again while keeping the existing ECU info, display list and supplementary map behavior, so the network scan and keep-alive paths stay usable. Any intentional protocol setting this cannot carry over should be flagged for follow-up, not silently lost.

Today the class stores `linkQueryEcuInfoRaw` as a nullable `ByteArray` and `tpCanFiveBaudInitRes` as a `byteArrayOf()`, reset to empty in the reset routine. Results are written back to systems by assigning `ecuInfoRaw`, clearing and refilling `ecuInfoDisplay` through safe calls, and building `ecuInfoSup` from a `mapOf` of `ecu_id`, `ecu_id_str` and `ecu_workshop`. Each of these no longer type-checks against the shared models, which probably now use `UByteArray` for raw data, a plain `List` for the display entries, and `Map<String, Any>` for the supplementary map.

The byte fields are the simple part. I make both properties unsigned and change the empty initializer and its reset to `ubyteArrayOf()`, so assigning `ecuInfoRaw` from the stored value lines up. The `ecu_id` expression, `(vagRes1[0].toInt() and 0xFF) or ...`, still works if those bytes are unsigned, because `toInt()` exists on both types and the mask is harmless. I still need to check each caller that hands raw data in or reads `tpCanFiveBaudInitRes` by index. The "check the length before indexing" comment still applies because the empty default stays.

For the supplementary map, `mapOf` probably infers `Map<String, Any?>` because one of the values, likely `ecuIdStr`, can be null. Casting to `Map<String, Any>` is the smallest fix that leaves the three keys and their values as they are. The cast is unchecked, though, so a null value would still get into the map and only fail later at the point of use. That is worth recording as a follow-up rather than treating as settled.

For the display list, the comment on the `vres` path says the list is updated in place when one exists and a null list stays null. I keep that by casting with `as? MutableList` before `clear()` and `addAll`. The edge case is a list that is read-only at runtime. On the JVM most `List` instances pass the cast, so `clear()` on an immutable backing list could throw instead of being skipped. I need to check how the models build that list.

The parameter names also changed. The call that passed `data = profile` now takes `profile = profile`. The two `copy` calls on the config from `getConfigMake(profile)` used `timingEnum = 0x700` for CAN UDS keep-alive and `busSupport = 1792` for `EraseType_ID0008`, and those names no longer exist on that copy. Plain `copy()` compiles, but it drops both overrides. The comments there still say CAN UDS uses a fixed timing and that this erase type needs busSupport set first. So these two spots lose behavior. They need a follow-up to find where those settings now live, and I shouldn't present them as equivalent.

Tests should pin down that after an ECU info read, `ecuInfoRaw` holds the same bytes, the display list is replaced in place when it is non-null and stays null otherwise, and `ecuInfoSup` carries the expected `ecu_id` little-endian value. They should also check that the five-baud response is empty after a reset. A separate test should record which timing and bus-support values the CAN UDS keep-alive and `EraseType_ID0008` configs actually send. That makes the missing overrides visible instead of hidden.